When activation is on, SdkLauncher copies its settings callback into a throwaway local before checking and using it. The copy adds noise to a short block. The block should read the callback directly while keeping its behaviour: log "cb is null." when there is no callback, otherwise request the params.

Today, when activate is true, the code builds a Settings and copies settingsCallback into a local named callback. It checks that local for null and logs through Logger.error with "getMidaVexParam" and "cb is null." when it is missing. Otherwise it calls s.request with the formatted URL and a new Settings.ParamsHandler built from s and the local. The alias adds a name without adding meaning, so I want the null check and the handler to use the field directly.

Dropping the local is not purely cosmetic. The copy gave a single read of the field, so the checked value and the value passed on were the same. Reading the field twice only matches that if settingsCallback cannot be reassigned or cleared between the two reads. I still need to check where the field is written and from which threads. If it can change concurrently, I should keep the local. A test should pin down both paths: a null callback logs the error and makes no request, and a non-null callback reaches ParamsHandler unchanged.